In the size filter's top fragment, the result subject and the disposable container are declared with unreadable short type names (io.reactivex.i.c_2, io.reactivex.b.b_2). That makes the fragment hard to read and maintain. They should use the real RxJava types, PublishSubject and CompositeDisposable, as the other screens in this cleanup do.

The fragment holds a resultSubject typed as io.reactivex.i.c_2<Boolean> and a disposables field created as new io.reactivex.b.b_2(). From how the sibling activity and the timeline fragment use their equivalents, these are a PublishSubject of Boolean and a CompositeDisposable. There, io.reactivex.i.c_2.a() becomes PublishSubject.create() and io.reactivex.b.b_2 becomes CompositeDisposable. I am switching both field declarations to the named types and importing io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. The existing io.reactivex.i_2 import is left alone for now.

Behavior should not change, because the types are meant to be the same ones. I still need to check every call made on disposables and resultSubject in the rest of the file. Any remaining short method names, such as b(), e() or f() on the container, have to become add(), addAll() or clear(), as happened in SizeFilterActivity and ProfileVerificationViewModel. Wherever resultSubject gets assigned also needs a look. A compile check plus a test that the fragment clears its subscriptions on pause and passes selections through the subject would pin this down.